The photo capture screen resolves a place name for a photo's location through its own separate geocoding path. It builds an Android Location just for that lookup. Instead, it should use the same reverse-geocoding the rest of the app already uses, so place names come out consistent and there is only one lookup to maintain.

Right now `PhotoCaptureContent` keeps `place` in state, seeded from `result.location.name`. When that is null, a `LaunchedEffect` keyed on `result` builds an `android.location.Location("photo")` and copies latitude and longitude into it. It then calls `resolveCityName` from the `geocoding` package. So this screen runs a second geocoder beside the one in `app.consent`. The only reason it needs the platform `Location` object is to satisfy that function's signature.

`app.consent.reverseGeocode` already takes a `Context` and coordinates as `LatLng2` and returns a nullable String. I'll make it public and pass `result.location` to it directly. That assumes `result.location` is a `LatLng2`, or a subtype of it, which I need to check. The `Location` import then goes away. The null-name guard stays, and so does the effect's key. I should look for other callers of `resolveCityName` before deciding whether it can be dropped. A test should pin down that a photo with no name gets its place filled in by the shared lookup.